Each time the client's periodic device-status notifier starts, a new single-thread scheduler is created, and destroying the client never shuts it down. Cancelling the task leaves an idle thread alive. Repeated connect/destroy cycles therefore pile up leaked threads. Destroying the client should release the notifier's thread so nothing lingers after teardown.

Right now `DeviceManagerClient` builds a fresh `ScheduledThreadPoolExecutor(1)` inline when it creates `scheduledFuture`. It then schedules `deviceCallback?.notifyConnectInfo()` immediately and every 5 seconds after that. On destroy it calls `scheduledFuture?.cancel(true)`, and the comment admits the executor thread itself is not shut down. The pool's core thread stays parked with no reference left to it, so every start/destroy cycle leaks a thread. I'll hold the executor in a private field created once per instance. The schedule call will use that field, and destroy will call `executor.shutdown()` right after cancelling the future. I'll also update the comment. Keeping the cancel matters because a cancelled periodic task must not reschedule; `shutdown()` alone would not interrupt a run already in progress.

One edge case: once the executor is shut down, scheduling on the same instance again would throw `RejectedExecutionException`. That is fine only if an instance isn't reused after destroy. I should check whether anything calls the start path again on a destroyed client. A test should pin that `executor.isShutdown` is true after destroy and that no further `notifyConnectInfo` calls arrive.